ConversationsRepository has its own copy of the logic that runs a Retrofit call and turns the response into a DataResult. The follow and mute repositories now need the same handling. One shared implementation should exist, so every repository maps HTTP codes and I/O errors the same way.

Today the private `result` helper in ConversationsRepository executes the call synchronously. On a successful response it parses the body as a JSONObject, treating a missing body as "{}", and passes that object to the `value` lambda, wrapping the result in DataResultSuccess. A non-successful response becomes DataResultError(HttpFailure(code)), and an IOException becomes DataResultError(Failure()). The new FollowRepository and IgnoreRepository in app.session call `callResult(call) { ... }` with the same shape, so I'd rather move this body into one shared `callResult` than copy it a third time.

The local `result` will simply delegate, which keeps the `call` helper and the other callers here unchanged. The `Failure` and `IOException` imports are then unused here and go away. `HttpFailure` stays imported, probably because `call` still matches on it. I still need to check where `callResult` is declared and that it is visible from this package.

A test should pin down the three outcomes. A 2xx response with no body gives DataResultSuccess with an empty object passed to `value`. A non-2xx response carries its code in HttpFailure. An IOException becomes a plain Failure.